The resource center lists come back empty or fail to load when the device language uses non-Latin digits, such as Arabic or Persian. The queries that fetch resources by id, by task category or by public category, with or without a search filter and a download state, build their SQL text with the device's default locale. In those locales the numeric ids come out in native digits, which the database does not read as numbers. The SQL should be built the same way whatever the user's language, so that resource lookups behave the same for every user.

Every query method in DALResourceCenter builds its SQL through String.format with Locale.getDefault() and then passes the finished string to mCenterResourceCenterDao.queryBySql. The affected methods are the lookup by id, the per-user list, and the task and public category variants: plain, by search condition, download complete and download uncomplete. Most of them insert a long category id or resource id with %d, and the user's server id and any search text with %s.

The cause is the %d conversion. Java's Formatter localizes digits for integer conversions, so under a locale such as Arabic or Persian a category id comes out in that script's digits instead of ASCII digits. SQLite cannot parse "categoryId=" followed by those characters as a number. The query then either errors and is caught as an SQLException, or it quietly matches nothing. Users in those locales probably see empty resource lists. The SQL text is a machine-facing string and should not depend on the user's language.

I am pinning every one of these String.format calls to Locale.US. Locale.ROOT would work just as well. Locale.US is the usual choice on Android and keeps the file consistent. I could instead rewrite the queries to concatenate Long.toString values, or move them to bound arguments. Both would mean restructuring each query, and queryBySql takes a finished SQL string, so I am not taking that on here. Swapping the locale argument fixes the actual fault with the smallest change and leaves the query text and argument order exactly as they are. I am also changing the methods that currently format only %s values, such as the per-user list. That has no effect on their output, but it keeps every call in the file uniform, so a later edit that adds a %d cannot bring the bug back.

Edge cases I am checking: %s with a plain String argument is not affected by the locale, so the userId and searchCondition values come out unchanged. The doubled percent signs around the LIKE pattern, '%%%s%%', still produce literal percent signs under Locale.US. None of the conversions use the grouping flag, so no separators appear in either locale. In Turkish, the locale affects case conversion, but only for upper-case conversions such as %S, and none of these calls use them. Nothing in the lines I am touching uppercases or lowercases text, so that concern does not apply.

The same pattern probably exists in other DAL classes that extend BaseDal. Those need a look, and if they also format ids with the default locale they should get the same treatment. Nothing else in this class has to change. The method signatures, return values and the exception handling around queryBySql stay as they are.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and seed a resource linked to a task category and a public category. It should then call getTaskResourceCenter and getPublicResourceCenter with those category ids and assert that the seeded resource is returned. It should repeat this for one search-condition variant and one download-state variant, then restore the default locale. If the DAO can be replaced with a fake, the test can instead capture the SQL string and assert that the ids appear as ASCII digits.